Several classes carry small bits of noise. In SoundMeter2 a local variable only copies the filtered amplitude before it is converted to decibels. Elsewhere there are redundant casts and unclear local names. These make the code harder to read. The cleanup must not change behavior.

In SoundMeter2 the low-pass filter produces currentFilteredValueOfSampleAmplitude. The code then copies it into amplitudeToConvertToDB and uses that copy only once, to compute sampleDB as 20·log10(...) plus DBOFFSET. The copy adds no meaning, so I'll pass the filtered value to Math.log10 directly. The infinity check that follows stays as it is: a zero filtered value still gives negative infinity and is still excluded from the peak. The arithmetic is identical, so nothing observable changes.

I'm doing the same kind of tidying in other classes:
- a shadowing digitWidth local in LedNumberView goes;
- a float-to-float cast in WaveformView goes;
- a String cast in ProtractorSettingsFragment goes, which probably compiles because the array is already typed as String;
- an int cast on integer division in CountDownClockView goes, in both places, so onTouch keeps the same radius formula as drawing;
- id_calibration and idInt in DecibelSettingsFragment get clearer names.

A test could check that sampleDB for a known amplitude is unchanged and that zero amplitude is still skipped.